A host app that hands a clicked ad's data to another screen as a Serializable extra crashes with NotSerializableException. The outer DSP entity already claims serializability, but its data payload does not. The clicked ad data, including its nested ad info, text and image entries, should serialize cleanly.

DSPEntity already implements Serializable, but that only helps if everything it holds can be serialized too. The static nested classes DataBean, ADInfo, TextListBean and ImgListBean do not implement it. So writing a DataBean to an ObjectOutputStream, which is what putting it into an Intent or Bundle as a Serializable amounts to, throws NotSerializableException. The same happens when an enclosing DSPEntity is serialized. The fix is to mark each of these four classes Serializable. Going the Parcelable route would mean writing and maintaining marshalling code for many Gson-mapped fields, and the outer class has already committed to Serializable.

I still need to check every field type inside these beans, including the element types of the lists. Any other custom type nested in them must also be Serializable, or it will fail at runtime the same way. A test should pin this down. In the rig's onClick callback, write the DataBean it receives through an ObjectOutputStream and fail on any IOException. Use a payload that fills the ADInfo, text list and image list, so the nested classes are exercised too.